When a rule asks for a clock-in photo and the address lookup fails, the user gets the "go on without an address" question twice: once before taking the photo, and again after it uploads. The question should come up once, before the photo. After that, the clock-in should just be sent.

ConfirmClickListener handles the result of the photo upload. It reads the pending clock-in back out of params and calls fragment.clockIn again, passing the returned uuid (or the path that was already pending) as photoPath. That second call goes through the same checks as the first tap, so an empty locationAddress triggers the "继续打卡" question again, even though the user already answered it before the photo was taken. Repeated uploads could probably loop the same way.

My plan is to pass true as a trailing argument to clockIn, so it knows the empty-address question has been answered and skips it. Re-prompting is not an option, and dropping the check inside clockIn would also drop it on the first tap. The clockIn signature needs that new parameter, and every other caller should pass false. A test should cover an on-site clock-out on the rule's Wi-Fi where the address is empty and the rule requires a photo. It should check that "继续打卡" appears only once and that the record is saved with the photo.